The test host has no way to get a test from a cold launch to the main tabs the way a real first-time user does. The current sign-in test skips onboarding and jumps straight to the key-access buttons. Also, when an activity finishes, the host never moves it through pause, stop and destroy, and it never brings the activity underneath back to the front, so screens stay stale. Tests need a reliable first-run sign-in for both a personal and a company profile. They also need to see which screens are showing and to wait for a given screen to appear.

Today the host's `run` loop idles the main looper in 100 ms steps until `until()` holds or the time runs out. It launches any newly started activities of our own package, and it sleeps 50 ms between rounds. It never acts on an activity that has called `finish()`. Under Robolectric such an activity stays resumed on its controller. The activity below it is never resumed, so the "front" activity and the navigator's idea of the current activity probably drift from what a device would show. Splash and onboarding both finish themselves, so this gets in the way of a real first-run path. In each round I will copy what the system does: pause the finishing activity, start and resume the last non-finishing, non-destroyed controller, then stop and destroy the finishing one. I wrap each step in `runCatching`, because a controller can already be partly torn down and a lifecycle exception there should not abort the whole run.

To wait on screens and not on activities, I want `screens()`. It walks the front `FragmentActivity`'s support fragment manager recursively through child managers and collects simple class names. On top of that, `runUntilScreen` is just `run` with a predicate. Matching on class names is coarse but stable, and it lets tests check that `HomeRootFragment` or `KeyAccessFragment` is up without knowing view ids.

`signIn(company)` scripts the first run. It launches, waits for `OnboardingMainFragment`, taps `persona_button`, then `next_button` three times, and waits for `KeyAccessFragment`. If a `GenericAlertDialog` consent is showing, it accepts with "Allow". Then it taps `loginButton` and `btCertificateAccess`. For a company it waits until a sign-in URL is present, clears the outside intents and opens the backend's company deep link directly. Otherwise it goes through the web page. It ends by requiring `MainActivity`, and `HomeRootFragment` among the screens, and the failure message includes `screens()` and `screenTexts()` so a failure is easy to read. `run` already returns `this`, so the calls chain.

Alongside this, `StartApp.signInAndReachMainTabs` should call `signIn()` instead of its hand-rolled steps. `NavigatorLifecycle` should only replace its activity when the new one really is a `FragmentActivity`. The encrypted datasource's value flow should emit once, because a never-ending `callbackFlow` probably keeps the looper from settling. Tests should pin down that a plain sign-in and a company sign-in both reach `HomeRootFragment` from a cold launch.